Every test class that needs a database builds its own in-memory H2 URL by hand, and several also carry private copies of the same SQL helpers for inserting rows and counting them. This repetition is easy to get wrong as more tests come. The tests should share one way to get their database and run plain SQL.

Right now StandardSearchTest, like ImportTest, GoalTagsTest and the others, sets ConnectionManager.URL in its @BeforeAll. It builds the URL from "jdbc:h2:mem:", its own class name and ";DB_CLOSE_DELAY=-1". Naming the database after the class gives each class a fresh database. The delay setting keeps that database alive between connections. AssociationAndAlignmentTest also has private static insert and count methods, and GoalTagsTest a private static insert method, that open a DriverManager connection on the same property. I want one small final helper class in blackboard.plugin.goal that does three things: open(Class) sets the property, insert runs an update and returns the generated key, and count runs SELECT COUNT(*) FROM the given clause.

I pass the test class into open rather than a string, so each class still gets its own database name and the per-class isolation stays exactly as before. I make the helper public so GoalTagsTest, which sits in the tag subpackage, can use it. In StandardSearchTest the ConnectionManager import is then no longer needed, so I drop it and import the helper. Once the switch is made, the existing tests should pass unchanged. Any other test classes that still set the property themselves probably need the same treatment, so I'll look for them.